The long-press options of a poster only offer the title's details and adding it to or removing it from the library. There is no way to mark a title watched or unwatched from there. The dialog should offer that choice, with a label that matches the title's current state.

Today PosterOptionsHost shows two buttons, details and a library toggle. The library toggle is disabled while state.isLibraryPending and labelled from state.isInLibrary. The controller already reads library membership when a poster is picked. The natural step is a third button built the same way. It calls a watched toggle on the controller, is disabled while a watched change is pending so repeated presses can't stack, and picks the mark-watched or mark-unwatched string from state.isWatched. The KDoc needs to say the controller now reads both states.

The controller side does the optimistic flip and reverts if saving fails. A series is marked through all its episodes, so this composable stays purely presentational. The new strings need a check in the resources. A test should start from a movie that has been watched to the end and press mark unwatched. It should then check that the label switches to mark watched and that the stored progress for that title is gone.